The favourites multi-select screen uses the wrong service settings and data, and in places calls things that do not exist. It lists the play queue instead of the favourite songs. It picks grid or list layout, and the album-art and display options, from unrelated settings. It leaves the screen on zero selected based on a track-number setting. Its dialogs use unreadable builder calls. It should show the favourites, follow the favourites' own layout and display preferences, exit on empty selection only when the user asked for that, and show its menu and playlist dialogs normally.

Right now the screen fills trackItems from mainService.getQueueSongs(), although the class comment and every action have it return to ActivityFavoriteSongs. Someone entering multi-select from favourites would see the queue, so ids chosen here would not match the screen the user came from. The data source has to be getFavoriteSongs(). While I am here I am also correcting the class comment, which names the queue call too.

The layout choice is the other broad problem. getArtSize() == 4 decides grid versus list in four places: restoring the scroll position, getPageView, the selected-row background in the click handler, and returnToPreviousScreen when saving the position. They all have to agree. If only some of them change, the pager could attach the grid while the save code reads the list's first visible position, or the opposite. So I am switching every one of them to getFavoritesListType(), the setting the favourites screen itself uses. The comment about which view the pager adds should name that setting as well. The sibling multi-select screens for year and genre songs get the same fix with their own list-type getters, so each screen reads its own preference.

The SongListAdapter2 constructor gets the same mismatch in its arguments. It receives getArtSize() as the list type and preferencesService.getListOption() as display settings. It also gets isScanOnBoot() and isWasLoading() in the two slots that control reading embedded album art and reading album art from file paths. I am passing getFavoritesListType(), getFavoriteSongsDisplaySettings(), isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths(), and leaving the other flags as they are. The comment before starting MainService says that preferencesService must be set before reloadTracks reads the display settings. It should name the real getter, because that ordering is why the preferences binding comes first.

Several smaller calls name the wrong thing. The timer that refreshes the now-playing bar should show getCurrentTrackTitle(), not getTitle(). "Add to queue" should use enqueueAllLast so the selection goes to the end of the queue. The shuffle-play action should call setRepeatMode(3) instead of setPlaybackMode(3). The exit-on-empty rule should check isCancelSelectionModeOnZero() and not isShowTrackNumbers(), because showing track numbers has nothing to do with leaving selection mode. The dialogs call n, o, k and h on AlertDialog.Builder, and those names mean nothing. They become setView, show, setPositiveButton and setNegativeButton in the option menu, the add-to-playlist dialog and the create-playlist dialog.

For edge cases, the empty-favourites case still works as before: trackItems is created before addAll, so a failing service call leaves an empty list and not null, and the count text shows zero over zero. Deselecting the last track now closes the screen only when the cancel-on-zero preference is on. Otherwise the user stays with "0 / n". The grid restore still ignores the offset and only the list uses it. I am not changing that.

A test should check that the adapter holds exactly the favourite songs and not the queue. With the favourites list type at 4, the grid should be the attached page, selected rows should get the grid background, and returning should save the grid position. With any other value, the list should be used. The test should also check that deselecting to zero leaves the screen only under the cancel-on-zero preference, that enqueueing calls enqueueAllLast with the selected ids in list order, and that shuffle sets repeat mode 3. The other multi-select screens probably deserve the same checks, since they share the pattern.